When the zoomable result view shows ASCII art whose lines are longer, or whose text is taller, than the view itself, the user cannot drag or fling far enough to see it all. At zoom 1 nothing scrolls at all. Scrolling, flinging and pinch-zoom should reach the full drawn text in both directions, so wide or long art can be inspected completely.

Today every scroll bound comes from the view size times the zoom: maxX is width × scaleFactor minus width, and maxY is the same for height. This calculation appears in computeScroll, in setScaleFactor's clamp, in the drag branch of the touch handler, in ZoomGestureListener.onFling and in ZoomScaleListener. At scale 1 all of these give zero, so text wider or taller than the view is simply unreachable. I'll give ZoomableTextView one place that computes the reachable size. Width is the larger of the scaled view width and each line's left edge plus its character count times the width of "M", since onDraw places characters that way. Height is the larger of the scaled height and the layout's height. A null layout falls back to the scaled view size. All five call sites then use this, and none keeps its own copy.

The test long-clicks the optimize button, probably to fill the view with wide art, and sets scale to 1. It then drags and checks that both scrollX and scrollY become positive. After release it lets the fling run and checks that scrollX ends beyond where the drag left it. It also checks that, at the end, scrollX plus the view width does not exceed the first line's character count times the "M" width, plus one. Native graphics mode is needed so that measureText returns real widths.